Rectify drafts don't come back from the draftbox as they were saved. The patrol type gets replaced by the row's type, the days-left count is lost, and a draft with no patrol images ends the read at that row. Reopened drafts should match what the user saved.

When DraftboxManager reads the rectify draft rows, it splits the patrol_images string without checking for null. A null column throws, and that ends the read at that row, so the draft and any rows after it drop out of the list. Further down, setPatrolType(type) overwrites the patrol type that was set from patrol_type earlier, so the entity carries the row's type column in both fields. The days-left value, which is probably already read into rectifyDateCount, is never put on the item.

I'll treat a null patrolImages as an empty array instead of wrapping the split in a catch, so the rest of the row still loads. I'll drop the overriding setPatrolType and call setRectifyCountDate. I still need to check that insertRectifyEntity actually writes the count and the patrol type.

The test saves a draft with null images and a count of "1", then reads it back with getRectifyDraftboxData("desc"). It checks that D5 is found, that the patrol type is unchanged, and that the count is "1".